Loading a saved character or an export file does not reliably give back what was saved. If the file has no section for armor, domains, inventory, races, summoned creatures or weapons, the loader seems to fill that list from the user's own custom data files instead of leaving it empty. Signatures of loaded abilities, feats, skills, items and spells, and a spell's short description, appear to land in the wrong fields. A melee attack's sneak attack index is never restored. Loading should rebuild the character as it was saved, with empty lists for missing sections.

The custom data list readers in rm (AbilityOrFeatForCustomClassChooser for armor, StandardButton for domains, Class_Ability for inventory, feat for races, cn for summoned creatures, lang for weapons) take a File and a base Element. Each reads the records under base. If base is null, it reads the given file. If that is also null, it reads its own custom file. The character reader and the export reader call these with null as the file and child(root, "...") as the base. The header comment says all callers pass (null, null), and that is already not true for these two.

The fallback causes the bug. When a character or export file lacks one of these sections, child returns null, so both arguments are null. The reader then goes to the custom file and returns the user's custom armor, weapons or races as if they belonged to the character. To fix it, both readers should pass their own file instead of null. A missing section then falls back to the root of that file, not to the custom file. The records sit inside their sections, so the root of a character or export file probably holds none directly, and the list comes out empty. I need to confirm that against the reader bodies. I will also rewrite the comment to describe the three-step lookup and both kinds of caller. Callers that really pass (null, null) keep reading their custom files, which is intended.

I could add a separate "section missing means empty" branch in each reader, but passing the file reuses the lookup order that already exists. It also keeps the six readers' signatures unchanged, so the other callers need no edits.

The per-record readers have a second set of problems. The signature number goes through overloaded one-argument methods: zalrodex on abilities, feats and skills, cn on items, and AbilityOrFeatForCustomClassChooser on spells. Those names are heavily overloaded on these classes, and the calls probably hit a setter for a different int field. The short description goes to chosen_feats, which also looks like the wrong field. The fix is to name the intended setters directly: setId for abilities, feats and skills, feat for items, setRandomId for spells, and TwelvePointBoldLabel for the spell short description. Before I settle on these, I need to check against the writer side that each one is the setter matching the getter used for the default: Class_Ability(), chosen_feats(), cn() and String(). Otherwise a round trip would still change the values. Separately, the attack reader reads sneak_attack and the ranged sneak attack flag and index, but never sneak_attack_index. I will read it into actionPerformed, which matches how AbilityOrFeatForCustomClassChooser_cancel_button_actionAdapter takes the ranged index. I still need to confirm that this is the field the writer saves.

Edge cases: a section that is present but empty should still give an empty list through base, and that path is unchanged. Older files without sneak_attack_index depend on what number does with a missing element, so I should check it does not throw. Other files, including the panel classes whose fields are being renamed, move alongside this. The readers touch fields such as jp.jRadioButtonMelee and jp.jLabel13, so I need to check they still compile against the current names.

Tests should load a character file with the weapons, armor_list, races, domains, inventory_list and summoned_creatures sections left out, with non-empty custom files present, and assert that each list is empty. They should run the same check through the export reader's twelve-slot array. They should round-trip an ability, feat, skill, item and spell with explicit signatures and a spell short description, and assert the values come back in the right fields. They should also save an attack with a non-default sneak attack index and confirm it loads back unchanged.